Accounts that are registered show as invalid in the account list. A 200 status with a positive expiry is marked with the error icon and the "invalid" label. An account should show as online only when its registration is live, meaning a positive expiry. A 200 status with an expiry of zero or less should show as invalid.

When the status code is 200, the account list code checks ps.getExpires(). If the expiry is greater than zero, it sets the account icon colour, the icon and the status label to their error and invalid values. The comment states the same backwards rule: only an expiry of zero or less counts as online. That is inverted. A 200 with a positive expiry is a live registration. An expiry of zero or less means the registration has lapsed or was removed, even though the last response was a 200.

The fix is to invert the condition so the invalid branch runs when getExpires() is at most zero, and to rewrite the comment to match. Zero goes with invalid, and so do negative values. Whatever the else branch currently shows for online stays as it is. A test should check three cases with status 200: a positive expiry gives the online display, and zero and a negative expiry give the invalid display.